The trending V2 goods list still calls helpers that the rest of the app is moving away from: the old page-view report, the old goods-detail launcher, and the old inflater and image-loading extensions. Other screens are moving to open goods detail, load icons and record page views through the project's current shared entry points. This screen should do the same, so that it builds with the rest of the app. Each board (hot, deal, price rising, price dropping) must still report its page view under a distinct name. Tapping a goods item must still open its detail page for the current game.

Today `TrendingV2GoodsFragment` reports a page view from `onShown` on a worker. It maps the board type, and for the price board the reverse direction, to an `AnalyticsPage` constant, then calls `PageViewStats(config).report()`. The view holder inflates through `parent.layoutInflaterOf()`. A click opens goods detail with `MarketGoodsRouter.launch(..., PersistentConfig.currentGame, referrer = item.goods)`. The indicator's icon mode is converted with `.toIconMode()`, and the goods icon is set through `setImage`. The rest of the codebase is moving to a single goods-detail entry, `MarketGoodsRouter.launchActivity`, which takes a `gameId` and an optional `initGoodsInfo`. It is also moving to `loadImage` and to the newer util helpers. This file is one of the callers that still needs to follow.

For analytics I switch to `tracking.Analytics.onPageShown`, which takes a page name, and keep the same `when` over `boardType` and `reverse`. The four names become "market_goods_trends_v2_hot", "_deal", "_rising" and "_dropping". They should agree with whatever the old `AnalyticsPage` constants emitted, so dashboards don't split. I still need to confirm that against the old enum. The report stays inside `launchOnWorkers`, ahead of `super.onShown()`, so the existing comment about not holding back `onShown` still holds.

The click moves to `launchActivity(activityOf(), item.goodsId, gameId = PersistentConfig.currentGame, initGoodsInfo = null)`. Other callers build a `MarketGoodsHeader` for `initGoodsInfo`. Here `item.goods` is probably not that type, so I pass null and the detail page loads its header itself. The cost is that the detail page no longer gets the item's goods data passed in up front. Building a header from the item, the way `MarketGoodsHeader.create` is used elsewhere, is worth a follow-up look so the detail screen doesn't start blank. I keep `PersistentConfig.currentGame` as the game rather than `item.goods.game`, which keeps the routing as it is now.

The icon-mode `when` already yields `TrendingV2GoodsIndicatorView.IconMode`. I drop `.toIconMode()` and assign it straight to `iconMode`. This assumes the property now takes that enum directly, which I need to check in the indicator view. The mode is still set once in `init`, since it depends only on board type. Inflation uses the `layoutInflater` property from `util`, and the icon uses `loadImage(iconUrl, game)` with the same arguments that `setImage` took. The imports move accordingly: `analytics.*`, `layoutInflaterOf`, `setImage` and `toIconMode` go, and `tracking.Analytics`, `util.layoutInflater` and `extensions.loadImage` come in.

Edge cases: the price board's nested `when` must stay exhaustive over `TrendingV2ReverseType`, so a new direction fails to compile rather than reporting nothing. The holder's `item` is a late-set field, so a click before `bind` would still fail as before. That behaviour is unchanged, not something I'm addressing here.

Tests should pin down three things. First, that each board and reverse combination produces its own page name. Second, that a tap launches goods detail with the item's `goodsId` and the current game. Third, that HOT maps to the HOT icon while DEAL and PRICE both map to PRICE.